The message adapters call ProtoReader, ProtoWriter and ReverseProtoWriter through short, unclear method names: d, g and a. This makes the decode and encode loops hard to read and check. They should use the descriptive Wire method names instead, with no change in behaviour.

Today TripleRefMessageAdapter's decode opens the message with protoReader.d() to get a token and loops on protoReader.g() until it returns -1. The forward encode ends with protoWriter.a(unknownFields), and the reverse encode starts with reverseWriter.d(unknownFields). Sibling adapters such as SingleValueMessageAdapter, PairMessageAdapter2 and ItemListMessageAdapter use the same pattern. The fix is a rename to beginMessage, nextTag and writeBytes across all of them. The same calls appear in every adapter, so I'm changing them together rather than leaving wrappers around the single-letter names. In StringMethodMessageAdapter, VariableScope is also replaced by Method2 as the scope enum.

Behaviour must stay identical. The token is passed back at the end of the loop, and -1 still ends decoding. The forward path writes tags 1, 2 and then 3, each only when that field is non-null, with unknown fields last. The reverse path writes unknown fields first, because ReverseProtoWriter builds from the end. A round-trip test should check that decode(encode(x)) equals x for TripleRefMessageAdapter, including unknown fields, and that the forward and reverse encodes produce identical bytes.